When the live tag view is given a new list of categories, leftovers from an earlier call can remain. That includes the whole view staying hidden, or rows and buttons from a longer list still showing. Each update should show exactly the rows and buttons for the current list.

The setter has an if/else. In the else branch it stores the new categories and then fills the buttons. Per the comment, a row becomes visible when its first button is filled. Rows hold buttons 1-2, 3-5, 6-7 and 8. Nothing in this branch resets state from the previous call first. The if branch probably hides the view, for example on an empty list, and that still needs a check. If so, a later non-empty list leaves the view hidden. Likewise, going from many categories to few leaves the extra rows and buttons visible.

I want to reset at the start of the branch. That means making the view VISIBLE, setting llRow1 through llRow4 to GONE, and setting btn1 through btn7 to INVISIBLE. The fill logic then only turns on what it needs. INVISIBLE keeps row spacing intact, as with btn5 in the four-category case. I don't reset btn8 in this block. Whether the fill logic handles btn8 and llRow4 correctly when the list shrinks still needs a look.

A test should cover the sequence empty, then four, then two categories. It should check that the view is visible, that only rows 1 and 2 show with four categories, and that only row 1 shows with two.